When a file changes size on disk while it is being sent, the two sides fall out of step. The sender announces one length but then streams whatever the file holds. If the file grows, the extra bytes corrupt the stream. If it shrinks, the receiver waits forever for bytes that never arrive. A growing file should arrive as it was when opened. A shrinking one should fail the send with a clear error.

Right now FileSender writes the length of the opened source with writeLong. That length comes from pfd.getStatSize() when it is non-negative, otherwise from the File length for filePath, otherwise from file.getSize(). The code then loops on inputStream.read(buffer) until end of stream or cancellation. Nothing ties the number of bytes sent to the announced length. A file that grows during the send pushes extra bytes into the stream, so the receiver probably reads them as the next file's header. A file that shrinks sends too few bytes, and the receiver blocks waiting for the rest.

I'll keep the computed length in a local fileLength and bound the loop by it. Each read asks for at most the smaller of the buffer size and the bytes still owed, and the loop stops once bytesSent reaches fileLength. This simply truncates a growing file to its opened size, which keeps the protocol intact without a second handshake. After the loop, if the send was not cancelled and bytesSent is still below fileLength, I throw an exception whose message contains "文件长度已改变" and the file name. The existing error path then reports it instead of hanging. Cancellation stays checked on every chunk. The test should append to a file after the first progress callback and check that the receiver gets exactly the original bytes. It should also truncate a file mid-send and check that the sender's error contains that message.